The repository's reactive code, including the logout wrapper that passes the api.logout reply to subscribers, is written against cryptic single-letter types like br, dn and bq and methods like b, n and a. It is hard to read or maintain. It should use the real, readable RxJava API with unchanged behaviour.

Today UserInfoOnSubscribe implements an interface named br. Its call casts the argument to dn and hands it to subscribeUser, which calls repository.api.logout().b(...) with a UserInfoSubscriber wrapping the subscriber. Judging from how the rest of the repository uses these types, br is the OnSubscribe contract, dn is Subscriber, and b is subscribe. The names are unclear, so nobody can see at a glance what the class does. I'll switch the imports to rx.Observable.OnSubscribe and rx.Subscriber, and call subscribe explicitly. The raw cast and the parameter type change from dn to Subscriber too.

This only works if the same swap happens across the package. UserInfoSubscriber must take a Subscriber and implement Observer. The api's logout probably has to return an rx Observable. The other OnSubscribe classes and UserRepository's create and flatMap calls need the same treatment. A test should confirm that subscribing still issues exactly one logout call and relays its reply unchanged.